The baby-monitor settings screens each talk to the shared app state through a scattered set of entry points. They check incoming device replies with CommandUtil2, which uses different validators across screens, and then hand the reply to parseCommand, handleCommand or handleResponse depending on the screen. They read state through getter calls. Device replies should be accepted and applied the same way everywhere, so every screen sees one consistent view of the device. The learning settings screen needs to follow that common approach.

In this activity, the command callback's commandRequest accepts a reply only when CommandUtil2.isValid passes, then calls Baby2App.parseCommand and posts message 99 so the view refreshes on the main thread. sendAiCommand pulls the product id and device name through getProductId() and getDeviceName(). refreshAiModeView reads state through getBaby2Data()!!. The sibling screens are moving to a single path. They check the payload with JsonUtil.isJsonString, apply it with Baby2App.updateDeviceData, and use the property forms productId, deviceName and data. The old CommandUtil2 import and the older Baby2App entry points are probably on their way out, so this file has to follow or it will stop compiling.

The change is mechanical. I swap the import, the validity check and the update call, and switch to the property accessors. The handler message 99 and the online guard in sendAiCommand stay as they are. The data!! in refreshAiModeView keeps its current assumption that a valid reply was stored before the refresh. That holds only if updateDeviceData always sets data after a JSON string passes, which I should confirm. The "2" comparison against curAIMode is unchanged. A test should check three things: a JSON reply refreshes the AI mode label, a non-JSON reply is ignored with no refresh, and curAIMode "2" still shows the "using" state.